The dark room view has two problems. If the view is detached and then re-attached to a window, for example when it is recycled or its screen comes back, page changes stop being handled. Also, tapping an item in the "more" menu can crash the app when there are no pictures yet, or when the pager position is outside the loaded data. Page tracking should survive re-attachment, and the menu should do nothing instead of crashing.

Right now the pager's page change callback is registered in onFinishInflate and unregistered in onDetachedFromWindow. onFinishInflate runs only once, so after a detach and re-attach the callback is gone for good. The fix is to register it again in onAttachedToWindow. I unregister it first so I never add it twice, because the onFinishInflate registration probably still happens before the first attach. Unregistering a callback that is not registered should be harmless, but that is worth confirming for ViewPager2. The comment in onDetachedFromWindow has to name onAttachedToWindow as the matching call.

The menu listener reads currentPicture, which by its contract throws IllegalStateException when there are no pictures. currentItem calls get(pager.currentItem), which throws when the index is outside the list, for example while the data is shrinking. I switch currentItem to getOrNull so it returns null in both cases. The listener then returns false when there is no item, so the menu click is simply not consumed. Tests should check three things: a menu click with empty data does not crash, an out-of-range pager index gives a null item, and after a detach/attach cycle exactly one page change callback fires per page change.